When the server marks a region as disabled, the region filter selection screen does not react. The pinned route rows keep offering regions that can no longer be chosen, and nothing tells the screen that the loaded set changed. Each time the region list loads, the screen should learn which regions are disabled. It should then refresh its lists so drivers stop seeing regions they cannot pick.

Today RegionSearchViewModel keeps regionItems as a plain var. Loading assigns it, and nothing downstream hears about the assignment. Region now carries a server-sent status string, with RegionStatus.DISABLED as one value. So the view model is the natural place to work out which loaded regions are disabled. I will add a custom setter on regionItems that stores the list and then publishes the regionIds of the entries whose status is DISABLED, skipping null ids. Hooking the setter means every load path publishes without each caller having to remember to. Polling regionItems from the fragment would miss reloads.

The stream is a MutableSharedFlow with no replay, one buffered slot and DROP_OLDEST. That lets tryEmit from a non-suspending setter always succeed, and a burst of loads collapses to the latest. Because nothing replays, a collector that subscribes after a load misses that load, and the collector side still needs a look for that. An empty list is still emitted, so a refresh also happens when nothing is disabled. Tests should pin down that assigning a mixed list emits only the disabled ids, in order, and that null ids are dropped.